SimpleMenuTextDelegate and several other fragment-based classes reach the fragment's host activity and context through unclear short accessors such as p1() and r1(). They call a0() to refresh the options menu. Readers cannot tell what these calls do, and the code is hard to maintain. These call sites should use the standard, self-describing AndroidX fragment and activity APIs, with behaviour left exactly as it is today, including the null checks and the black fallback colour.

Today the delegate's refresh path gets the fragment from a weak reference. It checks p1() for null, takes that object's window decor view, and registers a global layout listener. Inside the listener it reads the fragment again and casts p1() to AppCompatActivity to call a0(). applyTextColor falls back to Color.BLACK unless the fragment and r1() are non-null, and in that case it uses ContextCompat.getColor with resource id 2131099771. From how they are used, p1() is probably getActivity(), r1() is probably getContext(), and a0() is probably supportInvalidateOptionsMenu(). I should confirm this against the library before relying on it.

I want a straight rename to the public names and no restructuring. The null guards, the re-read of the weak reference inside the listener, and the black fallback all stay. The comment that mentions r1() needs rewording so it no longer names the old accessor. The raw colour id is left as is; I don't intend to guess its resource name. Related files follow the same cleanup. SelectableSimpleDialogFragment builds its LinearLayoutManager from getActivity(). NumberPickerDialog and ButtonIconTextWithResult move from AndroidUtils.getColor to ContextCompat.getColor, which I expect returns the same colour but should double-check. A check worth pinning down: with a detached fragment, applyTextColor still sets black and the listener path does nothing. With an attached one, the menu is invalidated after layout.